Notice types are scattered through the app as bare integers: 1 for messages, 10 for the forum, 11 for IM chat, 12 for "consult me", 13 for "my consult" and 4 for coupons. They are passed to the application's notice count get, set and clear calls. A reader cannot tell what a number means without a comment, and a typo silently points a badge at the wrong counter. Each notice type should have one named definition that every screen uses, and badges and red dots should behave exactly as they do now.

Today the red dots and badges are driven through MyApplication's getNoticeCount, setNoticeCount and clearNotice, keyed by plain ints. In CenterFragment, the message badge adds the counts for 1 and 11 to PrefUtils.getUnreadCount and shows when the sum is non-zero. The ask-me and ask-other dots read 12 and 13, and the two click handlers clear those same numbers before refreshing their dot. The message click clears 1 and hides the badge. Elsewhere, MainActionActivityBir sets 12 and 13 from the reddot push when the count is greater than 0. CouponFragment writes 4 and WalletActivity reads and clears it. MessageFragment clears 1, 10 and 11. XinyuHomeFragment reads and clears 11 and clears 1 for the forum tab.

The root problem is that the meaning of each number lives only in comments. The comments themselves admit it: one in WalletActivity says both places "must use the same number" for the coupon dot to go away. Nothing but care keeps a writer and a reader of the same counter in step, and nothing stops a new caller from picking a wrong literal.

I'll give each type a named int constant on the Notice entity: TYPE_MESSAGE, TYPE_FORUM, TYPE_IM, TYPE_CONSULTME, TYPE_MYCONSULT and TYPE_COUPONS. Every call site will use those names, with an import of Notice where needed. A Java enum would add more type safety, but then the MyApplication methods would have to change signature. Any stored or server-side values keyed by these ints would also probably need mapping. Plain int constants with the same values keep every existing signature and any stored data compatible. The only thing that matters is that each constant equals the literal it replaces: 1, 10, 11, 12, 13 and 4.

This is a pure rename, so behaviour must not move. The CenterFragment badge still sums the message and IM counts plus the stored unread count. The message click still clears only the message type before hiding the badge. The push handler still sets the consult counters only when the value is positive. The coupon count still comes from the type 0 list, followed by the notice-changed broadcast. Comments that name the raw numbers can stay for now, since they still describe the same values. Any further callers of these MyApplication methods still need a look so that no bare literal survives. Those callers are probably in the receiver for the notice-changed broadcast and wherever type 10 is set.

A test should pin each constant to its old integer value, so a later edit cannot quietly move a counter. It should also round-trip through MyApplication. Setting a count for TYPE_CONSULTME and reading it back should give that count, and clearing it should bring it to zero. A count under TYPE_COUPONS should be visible to the wallet's dot check, and a count under TYPE_IM should feed both the center badge sum and the chat tab's unread count.